In the low-battery push checker, the local variable that holds the battery level is named `curState`. That name doesn't say it holds a percentage, the raw level multiplied by 100, which is what gets compared against `globRule.battery`. Rename it so the threshold check, the formatted message and the debug log read clearly. Behaviour stays exactly the same.

Right now the checker reads `BatteryManager`'s battery level and multiplies it by 100. It stores the result in `curState`. The value is compared with `globRule.battery` using a strict less-than. Below the threshold, it is formatted with "###.#" plus "% " and passed to `notifyLowPower`. Otherwise it is logged through `ALog.d` together with the threshold. The name `curState` hides the units, and the comment above it has to explain them. I'm renaming it to `batteryPercent` so the code itself carries that meaning. This is part of a wider cleanup of vague names like `longInmileSec`, `s` and `pitem` across the push checkers and config code.

Only the identifier changes. The multiplication, the strict comparison, the format pattern and the log text all stay the same, so behaviour is identical and no other file depends on this local. It is enough to check every use inside the `shouldCheck()` branch: the comparison, the format call and the log call. A test would pin down that a level of 0.153 gives "15.3% " and notifies when the threshold is above 15.3. It would also check that a value equal to the threshold does not notify.